The main-activity tests check for English home-page labels ("Rankings", "Categories", "Settings"), but the app shows Chinese labels ("排行榜", "分类", "设置"), so the tests do not match what users see. The launched app host is also never closed after each test, so state can leak between tests.

Right now the launch test checks for the strings "Rankings", "Categories" and "Settings", taps "Rankings", and then expects "Categories" to be gone and to come back after a back press. The settings tests already work with Chinese row names and now run on a per-test AppHost that is launched in @Before and closed in @After. So this class should check for "排行榜", "分类" and "设置", and should end each test with host.close(). That way whatever the host owns, probably the activity and its database, is released. I add close() to both tests, including the lifecycle test that destroys the controller, instead of moving the host into a rule. Each test here builds its own host, so a per-test close is the least intrusive fix.

The test should pin down that the three home labels are present on launch, that tapping the rankings entry leaves the home page, and that going back brings "分类" back. I pass the text list as the failure message on that last assertion so a mismatch shows what was actually on screen. I still need to check that the string resources really resolve to these Chinese values under the test configuration.